When the Logger is initialised or re-initialised with a different adapter, named loggers switch over, but the default logger from `Logger.getInstance()` keeps writing through the adapter it was created with. Its output ignores the new system and level. The default logger should follow the configuration in use, the same as every named logger.

Both configuration paths in `Logger`, one taking a level and one taking a config URL, walk the enumeration of registered logger instances and give each one a fresh adapter from `config.getInstance(loggerInstance.getName())`. After that they replace `_config` and configure the system. The default logger sits in the static `_logger` field. It probably is not among the instances being enumerated, so it is never re-adapted. Anyone who fetched it before an `init` or `reinit` keeps the old adapter, which may be the fake one that logs nothing.

I could register `_logger` in the instance table, but that might change lookup by name and what `getInstance(name)` returns. The smaller fix is to re-adapt `_logger` right after the loop in both methods. It needs a null check because the default logger may never have been created. The companion Logger file needs the same treatment. A test should fetch the default logger before `init` and then check that its line reaches the new system's output.